Background code hands UI work to the main thread through two helpers, MainThreadPoster and ThreadUtils, and callers pick between post and runOnUiThread without any rule. Main-thread dispatch should go through a single utility across the modules, so there is one entry point to reason about and maintain.

In MarkDeletedRunnable, the worker clears bean.uid and updates the row through App.database.emailMessageDao(). It then hands RemoveAndNotifyRunnable to MainThreadPoster.runOnUiThread, because list changes must happen on the UI thread. Other call sites do the same hand-off with MainThreadPoster.post: PollingCheckRunnable, RenameDialog, AttachmentSubmitter, CoursewareAdapter and others. Having two helpers with two verbs makes it unclear which one to use. I am standardising on ThreadUtils.runOnUiThread, including at the sites that call post today.

One difference needs attention. If runOnUiThread runs the runnable inline when it is already on the main thread, that differs from post, which always defers. Most of these callers run on background threads, so timing there should not change. I still need to check any site that might already be on the main thread. Examples are the DeleteFriendClickListener path and RenameDialog, where reload order matters. A test should check that RemoveAndNotifyRunnable runs on the main looper only after the database update.